Some local names in ProfilePrefs say the wrong thing, and that makes the preference code harder to read and review than it should be. The index lookup calls its result a "min". The resource-handling paths reuse the name `key` for an integer resource id, which clashes with the pref's string key used a line earlier. getProfileName takes three lines to return a single value. I want these names and small forms tidied so the code says what it means. Import, load and profile-name behaviour must stay exactly the same, since backups and stored preferences depend on it.

byIndex returns the IntPref at a given ordinal. It returns null when pIndex is negative or not below IntPref.values().length. Its local is called pMin, which suggests a minimum that isn't there. In the JSON import, when pref.type is PrefType.RESOURCE, an int named `key` starts as pref.defaultValue. It is overwritten with getIdentifier on the string value, and the default is kept if the cast or lookup throws. In the two load paths, the string `key` reads the stored resource name. Then, inside the "(resource not found)" branch, a new `int key` is declared just to hold defaultValue. That string `key` is probably a field of the pref. The inner int shadows it, so the same word means a string key and a resource id within a few lines. That is the trap I want removed.

For the import path I'll give the variable a name that says it holds a resource id. The local in byIndex gets a neutral name matching what it holds. In the two load branches the temporary does nothing, so rather than renaming it I'll pass defaultValue straight to ResourceNames.getResourceName. getProfileName can return jprofile.getString("profileName") directly, and it still propagates JSONException. I'm also giving BackstackState.restoreState's parameter and locals clearer names, as the same kind of cleanup.

Nothing should change in behaviour. Bounds in byIndex, the catch-all fallback to the default id, the clamping comment on putValue, and the noName comparison all stay as they are. Tests should pin this down:
- byIndex with -1, 0, the last ordinal and values().length (null at both ends).
- Importing a RESOURCE pref with a missing value, a non-string value and an unknown name (0 from getIdentifier).
- Loading a stored "(resource not found)" so it resolves through the default.
- getProfileName with the field absent, which must throw.